Presenters use a busy-indicator helper called loadScript/clearScript, and its state field is named scriptName. These names suggest script loading, but the helper is also used for undo, redo and deleting scripts. The names should describe what the helper does, which is showing and hiding a waiting message, so the code reads correctly at every call site.

Today ChrListPresenter calls loadScript with the "loading script" string before UIScript.requestScript, and calls clearScript in the handler after refreshView. Elsewhere, ScriptListPresenter calls the same pair around undo, redo and delete work on background threads. Its updateAddButton also checks scriptName == null to decide whether adding is allowed. None of this is script-specific. It is a waiting message, and the current names mislead readers, most clearly in the delete and undo paths. I'm renaming the helper to showWaiting/hideWaiting and the field to waitingMessage instead of adding wrappers, so that one vocabulary covers every use.

The rename has to reach every caller at the same time: ChrListPresenter, LinePlayPresenter, ChrEditPresenter, ScriptEditPresenter, LineRecPresenter and ScriptListPresenter. The base presenter that defines the helper probably needs the same edit. Behaviour should not change. Each show still comes before the request, and each hide still runs at the same point as before. A compile across all presenters is the main check. An existing test on updateAddButton's enablement rule, if there is one, should still pass.